The result of bleValidator.checkBleScanningServicePreRequests() is compared against bare numbers (101, 102, 103, 104, 105, 200) in the home fragment and in other screens. A reader cannot tell what any of these means without looking up the validator. A typo or mismatch would compile silently. I want every caller to refer to these outcomes by meaningful names that come from one shared place next to the validator. The Kotlin fragments and the Java HomeFragment should all use the same definitions. The branching behaviour must stay exactly as it is today.

In FinalHomeFragment the code calls checkBleScanningServicePreRequests() and enters error handling unless the result is 200. It then switches on the error code. 101 shows the "BLE not supported" toast and returns. 102 unbinds the BLE service and returns. 103 asks blePreRequestHandler to handle disabled location. 104 requests location permission. 105 falls through to binding. Any other value returns. All of this is written with literal integers, and the comment above it has to explain which numbers bind. The meaning of each code lives only in the validator and in scattered comments. HomeFragment (Java) and BluetoothCardFragment repeat the same literals.

I'll give each code a top-level const in the validator's Kotlin file: SYSTEM_READY, ERROR_BLE_NOT_SUPPORTED, ERROR_BLE_NOT_ENABLED, ERROR_LOCATION_NOT_ENABLED, ERROR_LOCATION_PERMISSION_NOT_GRANTED and ERROR_RESTRICTED_BY_BATTERY_OPTIMIZATION. An enum or sealed class would be richer, but it would change the validator's Int return type and every Java switch that uses it. Top-level const vals stay compile-time constants. Kotlin can import them directly, and Java can use them in case labels through BleValidatorKt. The mapping has to be exact, because a swapped value would silently reroute flows like unbind versus permission request. The validator itself should probably return these same names, but that still needs a look.

The other callers need the same swap. HomeFragment's case labels change, and BluetoothCardFragment's equality checks and when branches change. The explanatory comments that cite raw numbers can stay for now. Nothing changes at runtime. A test should pin each constant to its numeric value. Per-fragment tests could then check that only SYSTEM_READY and ERROR_RESTRICTED_BY_BATTERY_OPTIMIZATION reach bindBleService in FinalHomeFragment, and that an unknown code returns without binding.